The composable singleton lambdas in the reviews, catalog, checkout, home and paging screens are declared with a separate `ComposableFunction3` type. They should use the standard three-argument function type, so these declarations stay consistent with the `Function2` and `Function4` already used next to them.

The empty-reviews footer keeps one shared `lambda_1`, built from `RestartableLambda`, that takes a `ColumnLayoutScope`, a nullable `Composer` and an `Int`. It is declared as `ComposableFunction3`. Sibling singletons in other screens do the same with `ComposableLambda` and `ComposableLambdaInstance`. In the write-review singletons this sits right beside `Function4` and `Function2`, so the three-argument case is the odd one out. I will retype these properties as `Function3` and drop the `ComposableFunction3` import in each file. That is cleaner than keeping a parallel type and importing it everywhere. The lambda bodies, group keys and the `Lambda1` object in paging do not change; only its supertype does.

The footer is one of many files, so I need to find every remaining use, including some not listed here, or the build breaks. I also need to check that each `RestartableLambda` and `ComposableLambda` actually conforms to `Function3`. The footer's declaration without type arguments probably deserves a look at how it infers type arguments. A compile of the whole project is the real check. A focused test could confirm that the footer lambda is still the same instance on every read.